The Parcel-reading constructors in our Parcelable model classes (ShopEntity, UserInfoEntity, CirclePost, Consignee, Posterinfo) name their parameter "parcer", a misspelling of "parcel". It reads badly and invites copy-paste spread. Please correct the name everywhere without changing behaviour.

Each of these constructors takes a Parcel named "parcer" and reads fields from it in the same order writeToParcel writes them. In ShopEntity that means strings, an int, an ArrayList loaded with Basket's class loader, and two bytes turned into booleans. The misspelling is purely cosmetic, but it repeats across several model classes, so I'll fix it in every constructor at once instead of leaving some spelled one way and some the other.

I'm only renaming the parameter and its uses, so the read order, the class loaders and conversions like Boolean.parseBoolean and Integer.valueOf stay exactly as they are. Any reordering would break unmarshalling, so I'm not touching it. The name is local to each constructor, so no callers or CREATOR objects need to change. A round-trip test that writes each entity to a Parcel and reads it back with equal fields would confirm nothing shifted.